The shared callback dispatcher in app.callbacks no longer builds against the rest of the app. Since it was written, several view models, activity members, flow helpers and share-state types have been moved or renamed, so almost every dispatch kind fails to compile. Meanwhile the share screen wires its event handler inline instead of going through the shared dispatcher. I want the dispatcher to build against today's APIs and keep every kind's behaviour: key bindings, device naming, share picks and cancel, screen capture, DND tile choices, keep-history and fingerprints. Then the share screen can rely on it again.

DispatchingReference is one class that maps a numeric dispatchId to a receiver call. It covers a wide range of work. It turns a KeyEventWrapper into a key binding and, only when the text or selection changed, invokes onValueChange. It trims a device name to 40 characters and stores a new NamingState. It routes ShareEvent.Pick and ShareEvent.Cancel, starts screen sharing or requests its disclosure, drives the camera-mode loop, schedules DND for four tile choices and writes the keep-history preference. It also hands a Fingerprint to AppContainer or InputLinkController. The logic is fine. What broke is that nearly every member it touches has been renamed, moved or reshaped in other modules.

The failures are mechanical, and each one needs its current counterpart. The wrapper now exposes nativeKeyEvent. The text value has a plain copy(text, selection), which replaces the synthetic KeyEventResult.copy call. Flow writes use MutableStateFlow.value rather than an update(null, …) helper. For naming, that means casting the state to MutableStateFlow<Any?>. The share state is read as uiState.value, not uiState.source.value. On the activity, the touch member is now remoteTouch and screen sharing goes through screenCaptureLauncher.launch. The disclosure call is show, and the DND API is publish. For fingerprints, AppContainer.connect takes the whole Fingerprint, while InputLinkController.rememberDevice takes its hex string.

The view-model types moved. Renaming every reference in the class would touch all the bodies. Instead I import account.AccountPresenter as AccountViewModel and app.call.WatchCalls as CameraSettingsViewModel, so the bodies keep their local names. ShareViewModel now lives in viewmodels. In the camera kind, the old vm.camera indirection goes away because the receiver itself carries the scope that TrackStateJob needs. The app.callbacks.CoroutineTask import is redundant in this package. For the store request I launch a small lambda that applies the request to the item instead of building a CoroutineTask. I still need to check that CoroutineLauncher.launch accepts that shape. Some members the class reaches are probably internal to other modules. So I add a file-level suppression for invisible references and unchecked casts, rather than widening their visibility.

The share pick needs the most care. ShareTarget no longer has id or activeTransfer. The event now carries a fingerprint and the target has unavailable. So a pick matches on fingerprint and skips any target whose unavailable is non-null. The phase guard stays as it is: picks are ignored while Connecting, Sending or Sent, and cancel acts only during Connecting or Sending with a transferId present. Keep-history still updates the flow before the asynchronous apply(), so the stored value may lag briefly. The DND ordinal mapping stays the same: choice 0 is Both with a one-hour expiry, 1 is ThisOnly, 2 is OtherOnly, 3 turns DND off, and anything else throws NoWhenBranchMatchedException.

Other code has to follow. ShareScreenContent should build its dispatcher as a DispatchingReference with kind 3 over ShareViewModel.onEvent, matching the name and signature string, instead of an inline lambda. MainActivity needs the member that kind 6 uses and a static suspend entry that waits for the started state for kind 9. I should confirm that the other callers still pass the right dispatch ids.

Tests should pin down the following. A pick during Connecting, Sending or Sent does nothing. A pick never selects an unavailable target or one with a different fingerprint. Cancel only fires during Connecting or Sending. A no-op key binding does not call onValueChange. Names are capped at 40 characters. Each DND ordinal maps to its scope and expiry. Keep-history reaches both the flow and the "keepMessageHistory" preference. Kind 28 passes the Fingerprint to connect, while the default kind passes its hex to rememberDevice.